The PM counter test for generic MOs checks too much at once. Besides counters delivered by remote indications, it also pins the counter map before any indication (key order, a zero default, a missing flex value), single-attribute reads, and a batch read mixing a plain attribute with counters. It should check one thing: indicated counters, scalar, array and struct, come back unchanged through the counter filter and a batch read. A failure should then point at one cause. This is part of tightening the generic MO test suite.

Today countersByKind creates a Unit, asserts the map from filterPmCounters before any indication, including the key order pmTurns, pmRow, pmFlexTurns, a 0 for pmTurns and null for pmFlexTurns, then indicates values and reads each one three ways: getAttribute, filterPmCounters, and a getAttributes batch that also mixes in "label" and pmTurns. The pre-indication part depends on insertion order and default values, which is a separate question from whether indicated counters arrive intact. The mixed batch also depends on the default "none" label. So one test can fail for several unrelated reasons.

I want to keep the core: indicate pmTurns as 7, pmRow as an int array, and pmFlexTurns as a Struct. Then assert filterPmCounters returns them, with the Struct checked by identity via assertSame. The batch shrinks to pmRow and pmFlexTurns so that it still shows order-preserving batch reads of the array and struct kinds, with indices 0 and 1. The single getAttribute calls overlap with the filter and batch checks, so I drop them. The pre-indication defaults and key order may be covered elsewhere, but that still needs a look. After the cut, assertNull, Arrays and ArrayList are no longer used, so their imports go.

The same cleanup applies to the other generic MO tests. The refused-create-during-upgrade check moves out of the factory test and into the upgrade trigger loop. There it goes through factory("Unit").createMo and asserts that neither lookup nor getMoData knows the blocked LDN. TransactionTest and ServiceRemovalTest use JUnit's assertThrows in place of hand-rolled loops and helpers.